In the guide repository, the helper that builds a GuideSub names its single sub-article parameter in the plural, subArticles. That reads like a list and makes the language-column logic harder to follow. Rename it to the singular so readers see it handles one item. Behaviour must stay the same.

Today generateSub takes a headId, one GuideSubArticles value called subArticles, and isEnglish, and it builds a GuideSub from them. The id comes from that value. The dropdown_header and content fields go into the English or the French column depending on isEnglish, and the other column gets an empty string. The type name GuideSubArticles is plural too, but the function reads a single id, header and content, so it clearly takes one article. The plural parameter name is only misleading. The same kind of naming cleanup is happening across the other repositories, where `it`, `items` and vague names are being replaced with descriptive ones.

I'll rename only the parameter, to subArticle, and update its uses in the body. I won't rename the GuideSubArticles type, since it probably lives in the REST model and is used elsewhere. Callers pass the argument by position, so they probably need no change, but I still need to check for any named-argument calls. No new test is needed. Any existing test of the column split should still pass.